The filter-switching method in the editor activity is hard to read. Its parameter is named like a member field, which makes it look as if the activity's own context is being used. Almost every branch builds a filter into a throwaway local and then immediately passes it on, and the vignette branch fills a point one field at a time. The method should be shorter and clearer, with each branch's intent visible at a glance. Every filter type must still produce exactly the same filter, with the same settings, as it does today.

Today applyFilter takes a FilterType and a Context and switches over the type. Each branch builds a filter, hands it to gpuImage.setFilter, calls gpuImage.a() and breaks. For the seventeen I_ cases the filter is assigned to a local named after the filter, often split across two lines, and that local is used once. The vignette branch creates an empty PointF, sets x and y to 0.5f, builds a GPUImageVignetteFilter with it, black, 0.3f and 0.75f, and passes that on. MONOCHROME does the same with intensity 1.0f and an RGBA tint. LOOKUP_AMATORKA creates an instance of jp.co.cyberagent.android.gpuimage.q, feeds it a bitmap decoded from R.drawable.lookup_amatorka, and sets it.

The main readability problem is the parameter name mContext. The m prefix is the usual sign of a member field, so a reader sees mContext.getResources() and assumes the activity's field is meant. Probably the activity really has a field with that name, and the parameter hides it. I want to rename the parameter to plain context so it clearly reads as an argument. Java resolves parameter names the same way whatever they are called, so every use inside the method still refers to the argument. I do need to check that nothing else in the method is already called context. Callers pass arguments by position, so none of them has to change.

For the one-use locals, I'll pass the new filter straight into setFilter. That turns each I_ branch into one line per filter. I considered a bigger restructure, such as a map from FilterType to a factory, or folding the repeated gpuImage.a() call into the end of the switch. I'm not doing that. The switch covers other cases, including SEPIA and EDGE, whose bodies I haven't changed, and moving the shared call would mean checking every branch's control flow. What a() does is not clear from its name, and I don't want to change when it runs. Inlining keeps each branch's order of operations exactly as it is: build, set, call a(), break.

For the vignette branch, new PointF(0.5f, 0.5f) gives the same point as building an empty PointF and assigning both fields. I'll inline the whole filter construction into setFilter and keep the existing comment about normalised coordinates, since it still explains the numbers. MONOCHROME just loses its local and keeps the same arguments. The lookup case is different because it must call amatorka.a(bitmap) before setFilter, so its local stays and only the getResources call moves to the renamed parameter.

Behaviour should not change anywhere. Each case still builds a new filter on every call, and the lookup drawable is still decoded each time, so the Javadoc above the method stays accurate. One risk is dropping a case during the rewrite, or swapping a constructor so that two enum values end up with the same filter class. I'll compare each case label against the class it builds. After the edit I'll also look for imports that are no longer needed. The filter classes are still referenced by name, so their imports remain in use, but it's worth checking that nothing became unused.

A useful test would call applyFilter once for each FilterType and check that the filter passed to gpuImage is the expected class. If the GL setup can be faked, it should also check that the vignette centre is (0.5, 0.5) and the monochrome tint and intensity match. Failing that, I'll run the editor and tap through every filter to confirm the output looks the same as before.